A number of methods across the codebase put a computed value into a local variable only to return it on the very next line. The JWT authentication handler has the most of these: building the token, parsing claims, getting a reader, authenticating a request, building the canonical request, and reading the request method. The same pattern shows up in a few utility and adapter classes. Static analysis flags these as needless temporaries, and they clutter code that is already dense. The aim is to return these values directly, with no change in behaviour, exceptions or return values.

In the JWT authentication handler, several methods compute a result, assign it to a local, and return that local right away. The token builder stores the result of jwtWriter.jsonToJwt in a local called jwt before returning it. The claims parser does the same with JWTClaimsSet.parse. getJwtReader keeps the reader from readerFactory.getReader in a local. Both authenticateJwt overloads hold the result of reader.read. createHttpRequest assigns an anonymous CanonicalHttpRequest to a local and returns it after the class body closes. The inner getMethod stores request.getMethod().name() before returning it. None of these locals is read anywhere else, logged, or changed, so they add lines and nothing else.

The fix is mechanical: return each expression directly. I considered leaving a few named temporaries because they help when stepping through in a debugger. These values are simple calls, though, and a debugger can still show the return value. Consistency across the codebase is worth more, so I drop every one of them. In createHttpRequest, the anonymous class becomes the return expression itself. Its overridden methods and the final parameters it captures (uri, map, contextPath) stay as they are, so the returned object behaves the same.

The edge cases to check are the try/catch blocks. In the token builder, the return sits inside a try whose catch prints the stack trace. The code after the catch is not visible here, but it runs only when an exception is thrown, and that is unchanged. If jsonToJwt throws, it still throws inside the try, and the catch handles it as before. In the claims parser, both JWSObject.parse and JWTClaimsSet.parse are still evaluated inside the try. On failure the empty catch still falls through to returning a new JWTClaimsSet. Evaluation order is unchanged in every case, since each removed local was assigned and returned back to back with nothing in between. The declared throws clauses on getJwtReader and authenticateJwt don't need to change.

The same cleanup applies to the other files flagged for the same pattern. OAuthUtil builds a String from the key bytes with UTF-8 and can return it directly inside its try. UserBeanRestAdapter.getGroupNamesForUser can return the JiraUtil call directly. In I18nBeanOndemandAdapter, both getText overloads can return bundle.getString and MessageFormat.format inside their try blocks. Their catch blocks still return an empty string, which preserves the commented contract that a missing key gives "" instead of an exception. Other files probably have the same pattern, and I'll go through those as well. I'll leave imports alone, since the types the removed locals used (JWTClaimsSet, JwtReader, Jwt, CanonicalHttpRequest) are still used elsewhere in the handler.

Because this is a pure refactor, tests should pin down unchanged behaviour rather than anything new. Existing tests of authenticateJwt with a valid token and with a tampered one should pass untouched. The claims parser should still return an empty claims set for malformed input. createHttpRequest should still report GET and the expected path. The i18n getText should still return "" for a missing key.